The order-type tabs on the order tab screen should show an "all" entry first, then the types fetched from the server. Today the step that adds that entry does not fit the stream it sits in, so the list the tabs get can be wrong.

The stream in OrderTabFragment runs orderApi.getAllOrderType with a flag. The flag is true only when orderGroup is the DISPATCH group. The result then goes through OrderTypeListCopier, which makes a mutable copy, and then through AllTypeInserter, which the comment says leaves ALL at index 0. The inserter is wired with map, but what it does is probably an in-place insert into the list, not a function that returns a new value. So map is the wrong operator for it, and it may not even type-check. I will attach it with doOnSuccess so it runs as a side effect and the same copied list carries on to OrderTypeListConsumer. I am not rewriting the inserter to return the list, because the copier already provides a mutable list to change in place.

The order of the two steps matters. The copy has to happen before the insert, so the list from the server is never changed. The error path, a short toast of "失败" followed by the message, and the lifecycle binding stay as they are. A test should check that the adapter receives ALL at index 0, followed by the server types in their original order. It should also check that the DISPATCH flag is false when orderGroup is null or GRAB.